The cheque payment details fragment does not call through to the base class in onDetach and onDestroyView. Instead it sets an unclearly named flag F itself, so any other work the base class does there is skipped. Its validation callback also relies on short helper names like K(), Q(), w() and C0() whose meaning is unclear. Both lifecycle methods should behave like the neighbouring cheque fragments. The code should be readable without guessing what those helpers do.

Right now onDetach sets F = true and clears host, and onDestroyView bumps requestId, sets F = true and nulls the views. Neither method calls super, so the fragment takes over one piece of base-class state and skips everything else the superclass does. The framework probably also expects super to be called in these callbacks. I'll replace each F = true with super.onDetach() and super.onDestroyView(), at the same spot. requestId is still bumped before super in onDestroyView, so an in-flight validation reply is still dropped. The views are still nulled after super, which is the same order the receivers fragments use. In onValidated I'll spell the checks as isAdded(), isResumed(), getParentFragmentManager() and requireContext(). The flow itself does not change: the stale-request, added and null-button guard comes first, then progress is hidden and inputs are re-enabled, and the resumed and fragment-manager check runs before any error is shown. The T() call on the fragment manager has an unclear name. I'll leave it alone and check what it means later.

A test should confirm that detaching and destroying the view go through the base class without a lifecycle exception. It should confirm that a reply carrying an old requestId, or arriving after onDestroyView, does nothing. It should also confirm that an error reply sets the localized "invalid_chq_iban" message on ibanField and focuses that field.